The layout design size is supposed to follow the screen orientation: 360 dp wide when upright and 640 dp when sideways. Today this is only checked in a setup that skips AutoSize's own startup initialization, so a real app start could leave the wrong design size in place. The orientation rule must hold from app start onward, and the tests should prove it under real startup conditions.

The current tests set an `AutoSizeListener` on `AutoSizeConfig.getInstance()`, build an `AppCompatActivity`, and then assert `getDesignWidthInDp()`: 360 under a portrait qualifier and 640 under a landscape one. Neither test runs AutoSize's `InitProvider`. In a real app that provider probably runs first and initializes `AutoSizeConfig` from the app's configuration, possibly setting a design size before our listener has a say. So the tests pass in a world the app never sees. Any code change that makes the orientation rule survive initialization (changes elsewhere in the project that I still need to look at) cannot be verified until the tests reproduce that startup order.

I'm calling `Robolectric.setupContentProvider(InitProvider.class)` at the start of each test, before installing the listener. That mirrors real launch order without building a custom Application class. It also keeps the existing assertions unchanged, so they now pin down the real requirement: after the provider has initialized the config, adapting an activity still yields 360 upright and 640 sideways. `AutoSizeConfig` is a singleton, so state could carry over between tests. Running the provider in each test probably re-initializes it, but I should confirm that repeated initialization doesn't throw or keep stale values. The class comment should also say that startup through AutoSize's provider is covered.